FolderIconLoader builds its own placeholder entry when a folder's icon query fails with no icons gathered. This duplicates the fallback entry DragDropIconLoader already builds. The two copies can drift apart. There should be one definition of the uncached placeholder entry, shared by both loaders, with unchanged behaviour.

When the cursor read fails and arrayList is empty, FolderIconLoader builds a fresh LauncherStore.CachedIcon by hand. It gives it the ic_iconpack_placeholder drawable via IconLoader.Companion.getMutableDrawable, plus the folder label str and the enabled flag, and returns it without caching. DragDropIconLoader's private createFallbackEntry appears to start the same way, with the same drawable. I probably still need to confirm that the rest of its body also sets the label and enabled flag and returns without touching a cache. Its doc comment says it is not added to any cache, which is encouraging.

Rather than keep two copies, I'll make createFallbackEntry package-visible and static, since it uses no instance state. FolderIconLoader then returns its result in that branch. This relies on the two classes sharing a package, which I should check. Its doc comment should mention the second caller. A test should pin down a failed read with no icons: the result carries the placeholder drawable, the given label and the enabled flag, the folder's rows are kept, and nothing is cached.